Several local variable and parameter names in the game code and its tests mislead the reader. A list of matched views is called `label`, a player-data handle is called `energy`, and a game activity is `gvc`. They should be renamed to say what they hold, with no change in behaviour.

In the watering test, the list filled by findViewsWithText holds every view that matches "+1 karma -1 water". The test then asserts that exactly one matched, yet the list is named `label`, as if it held a single label. Calling it `labels` makes the assertion read naturally. The market test has the same pattern, and RulesTest has a similar problem where the PlayerData instance is called `energy`. MarketActivity has `gvc` for a GameActivity and `castedView` for a parameter that has not been cast yet.

The rename is purely local. The local variables do not affect callers. The `refreshItemView` parameter is public API, but parameter names in Java do not affect call sites. I rename every use within each scope so the code still compiles. I keep the asserted strings and counts exactly as they are, so the tests check the same things. No new test is needed, and the existing tests passing unchanged is the check.